The searchable edit text's popup is built from the search binding's `root`. That no longer fits how the binding hands out its top-level layout now that other files have changed. The popup must still show the search box and list as before, full width and keyboard-aware, using the view the binding now exposes as its main layout.

Today the popup is built by casting `searchBinding!!.root` to `LinearLayoutCompat` and passing it to a `PopupWindow` with -1 width (MATCH_PARENT), -2 height (WRAP_CONTENT) and focusable set to true. After that it sets `SOFT_INPUT_ADJUST_RESIZE` so the list stays above the keyboard. The binding type is probably changing in other files so that its main layout is exposed as `primaryView`, and `root` is either gone or no longer points to the linear layout. I will keep everything about the popup as it is and swap only the view I take from the binding.

I keep the `LinearLayoutCompat` cast. If `primaryView` turns out to be some other type, it will fail at runtime, so I still need to check how the binding declares it. I also need to look for any other uses of `searchBinding!!.root` in this class. A test should open the popup, confirm it shows the search field and list at full width, and confirm it takes keyboard focus.